Buying a doll with a rewarded video from the Dolls page does not work: tapping the ad-paid doll's button (for example level 2's, showing 0/10) never gets the doll's box onto the board. The ad purchase should show its toast, play the rewarded ad, and then place the box, as the coin purchase already does.

Today TrackingViewModel handles VideoBuyNewGame by launching ValidateAndInvokeJob on Dispatchers.IO. That job does UI work: it shows a toast and hands off to the rewarded ad, and the ad's callbacks set the doll page's state. Running it off the main thread is the likely cause of the flow stalling or failing. The coin path, DiamondBuyNewGameObject with BuyUpgradeAction, really does background work, so I leave it on IO. I move only the video case to Dispatchers.Main. I don't add a withContext hop inside the job, because the whole job is UI-driven. A related problem is in MultiCaseLambda: it casts the callback to a plain Function1 name. The doll buy's callback is a c6.c_2, so I switch that cast to kotlin.jvm.functions.Function1, which every callback name extends.

For the test, MergePagesTest's Dolls step should tap the 0/10 button's parent and then wait until the index map holds a GameObjectData with state 1 and level 2. This checks that the ad path actually delivers the box end to end.